The field on MyCourseActivity that holds the FAQ category lookup is called just `data`. That name says nothing about what it holds and is easy to confuse with the nearby `dataVersion`. Give it a name that makes its purpose clear to readers, with no change in behavior.

Right now `MyCourseActivity.data` is a raw Map. CourseChildClickListener fills it from a cursor, mapping category names to the integer `categoryID` column. `openFaqCategories` turns its key set into the array of dialog items. CategoryChoiceListener looks up the chosen name to set the question's category id. The name `data` hides all of this, and it sits right next to `dataVersion`, which refers to the server database version. Someone reading it could easily assume the two are linked. I'm renaming it to `categoryIds`, which says what the values are.

This is a pure rename. I'm leaving the raw `Map` type and the `(Integer)` cast alone to keep the change small, even though a typed `Map<String, Integer>` would be the obvious next cleanup. Every access has to change together: the two reads in `openFaqCategories`, the assignment in CourseChildClickListener, and the lookup in CategoryChoiceListener. I still need to check the project for any other use of the field. There is no new logic to test, so the test is that it compiles and the category dialog and ask flow work as before.